In AlarmReceiver's onReceive, the value read from the "alarm_type" extra sits in a variable called misc. The name hides what the value means, both in the dispatch and where it is recorded as "TYPE" in the error attributes. It should carry a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now onReceive reads the "alarm_type" int extra, with -1 as the default, into a local named misc. It switches on that value: type 1 stores a weak reference to the application context in FirehoseSubmitter and runs SubmitAllTask. In the catch block the same value goes into a Bundle under "TYPE", next to the message and the encoded stack trace. The comment above the read already explains that the value is the alarm type. The name misc works against that comment and makes the catch block harder to follow. So I'm renaming the local to alarmType, which matches the extra key.

This is a rename and nothing more. The extra key, the -1 default, the `when` branch for 1 and the bundle keys all stay the same. The variable is local, so nothing else in the project refers to it and nothing else needs updating. No new tests are needed. If there is an existing test of the type-1 dispatch and the -1 default path, it should still pass unchanged.